OrderStoreFactory is written against the unclear types d_2 and a_2 instead of Dagger's Factory and the standard Provider. It should implement Factory<OrderStore> and take a Provider<Application>, in line with the other factories in app.userdata, so the graph wires it consistently.

Right now OrderStoreFactory implements d_2<OrderStore> from dagger.internal and keeps an a_2<Application> from package ze. It takes that a_2 in both its constructor and its static create. Its get() calls newInstance(applicationProvider.get()), and per its comment that builds a new OrderStore each time with no caching. The sibling factories in this package, ApplicationFactory and UserSettingsFactory, are moving to dagger.internal.Factory and javax.inject.Provider in the same step. So if OrderStoreFactory keeps the old types, it no longer lines up with them or with whatever component passes providers into create.

This is a type and import swap only. I won't touch get(), newInstance or the behaviour. The no-caching comment still holds, so it stays as written. Callers of create probably hand over javax.inject.Provider values after this, and that wiring still needs checking. A useful test builds the factory through create with a Provider<Application> stub and checks two things: each get() returns a distinct OrderStore, and each call reads applicationProvider.get() again.